In ResponseParser2, the constructor parameter that turns the envelope's data element into DataBean is named parserResponse. The name reads awkwardly and suggests it handles the whole response. Rename it to plain parser, keep behaviour identical, and update the class doc to match.

ResponseParser2 unwraps the RawResponse envelope. When wrapper.success is true, it logs wrapper.message through ResponseLogger and then calls parserResponse on wrapper.data. A non-null result becomes Result.success; otherwise the outcome is an EmptyResponse. The lambda only ever sees the data element, never the HttpResponse, so "parserResponse" overstates what it does and sounds too close to the parse(response) method the class overrides. The name parser fits better alongside the mapper parameter.

I am only renaming, with no change to the type (JsonElement?) -> DataBean? or to the null-means-empty rule. The doc comment that mentions parserResponse has to change as well. The class is internal, so any callers are inside the module. Those that pass the lambda positionally need nothing, but any call site that uses the named argument parserResponse = … would stop compiling, so I should search for those. Existing parse tests probably need no edits unless they use that named argument.